Tidy up the new-item screen. After a crop, the picked image is shown, Base64-encoded and flagged as selected twice in a row, which wastes work on every pick. The crop screen also lets the user drag the frame freely, and it should not. Permission names should read the same way as elsewhere in the app.

When a cropped bitmap comes back, the handler first clears any pending Glide load on binding.itemImage. It then calls setImageBitmap, runs ImageCompressor.bitmapToBase64 into encodedImage and sets isImageSelected. After that, the same sequence starts again. The duplicate is pure repetition. Base64-encoding a full bitmap is the costly step, and doing it twice gains nothing. I'll drop the first copy and keep the second one after the Glide clear. The following lines probably finish the encode and set the flag, but I'll check that before deleting, so encodedImage and isImageSelected are still assigned exactly once.

In the crop options, setFreeStyleCropEnabled(true) is what lets the frame be resized freely. I'll delete the call rather than set it to false, since the library default should already turn it off. I'll confirm that default. The quality of 85, the crop frame and the grid stay as they are. The permission request keeps the same CAMERA and READ_EXTERNAL_STORAGE list and request code 1. Only the fully qualified android.Manifest becomes an import, like the import cleanups in the other activities.

A test should check three things after one crop: the view shows the bitmap, encodedImage is not empty, and isImageSelected is true.